Several UI and transform classes declare static Class fields, such as editPanelClass, that nothing ever assigns or reads. Their comments claim the bundle's class is looked up by name and cached there. It is not. That misleads anyone maintaining resource bundle setup, so the dead fields and the wrong comments should go.

In this edit panel the static field editPanelClass is declared with a Javadoc saying the static block fills it and uses it to build the shared bundle. The static block actually does bundle = new WAdminResource(DataValidationCustomAssignEditPanel.class) directly. Probably nothing assigns or reads editPanelClass. The inline comment in that block makes the same false caching claim. The same pattern recurs elsewhere: cachedClass, tableModelClass and classRef sit unused beside class-literal bundle creation, with comments about by-name lookup and NoClassDefFoundError that no longer describe anything.

I'm deleting the fields and the misleading comments instead of wiring the caches up. The class literal already gives the right Class, so a cache would only add state. Removing a package-visible static could break another class that refers to it. I need to search the project for each name first, and the other affected classes need the same cleanup. Bundle creation itself stays unchanged, so a test only has to confirm that each class still initializes and resolves its bundle keys.